Typing in the province invoice field misbehaves when the list row is rebound while the field already has focus. Edits can be reported twice or against the previous item, and edits made after the rebind may not be reported at all until focus leaves and returns. Each edit should be reported exactly once, for the item currently bound, and only while the field is editable.

Each call to `bind` builds a fresh `textWatcher` and a focus listener that attaches it to `invoiceFieldInput` on focus gain, probably removing it on focus loss. Problems appear when `bind` runs again while the input already has focus. Replacing `onFocusChangeListener` does not detach the watcher added earlier, so it keeps firing with the old item captured. The new watcher is never added either, because focus does not change. The holder has no reference to whatever it attached, so nothing can clean it up.

I will keep the last watcher in a holder field, `boundWatcher`. At the top of `bind` I remove it from the input and clear the field, then store the new watcher once it exists. After installing the focus listener, I attach the new watcher straight away if the input already has focus and the field type is not `InvoiceFieldInputType.None`. This keeps the existing rule that non-editable items never report edits. I am keeping the focus-driven design rather than attaching the watcher permanently. Programmatic `setText` during bind must not emit actions, and attaching only while focused avoids that. Since `setText` runs before the immediate attach, it does not fire the new watcher.

Tests should cover three cases. Rebinding a focused holder and then typing should emit exactly one action, tied to the new item. Rebinding a focused holder onto a `None` item should emit nothing. A focus loss after the rebind should still detach cleanly.